Long-pressing the 1 key on the dialer always calls voicemail, with no way to turn it off. Some users hit it by accident or never use voicemail. The long-press-to-voicemail shortcut should be something users can switch off, while staying available to those who want it.

Today the dialer screen binds a long-click on dialerButton1 to presenter.callVoiceMail() unconditionally, next to the plain click that dials KEYCODE_1. Button 0 has its own long-click handler, which I am not touching. Since nothing gates the 1-key binding, an accidental long press always starts a voicemail call. I want the presenter to answer whether this shortcut is enabled, through a boolean query I'll call longPressOneForVoicemail(). The screen should then only attach the long-click when that query is true. Keeping the decision in the presenter fits the existing split, because the screen already hands callVoiceMail to it, and it keeps the preference lookup out of the view.

Other files need changes too. The presenter needs the query, backed probably by a user setting that defaults to enabled so current behaviour stays the same. A settings entry must expose it. A subtle point is that the binding is read once, when the buttons are set up. So a toggle made while the screen is live probably won't apply until the screen is rebuilt, and I still need to check that. Tests should pin two cases. With the setting on, a long press on 1 calls callVoiceMail. With it off, no voicemail call happens and a normal click still dials 1.